Two behaviours in the "mine" pages are not pinned down by the tests. After a user changes their nickname, reopening the nickname editor should show the new name, not the old one. The friend list test also needs work. It currently relies on whatever friends the test server happens to hold and only checks that the second page adds something. Instead, the user should add more than a page of friends first, and paging should end up with all eleven of them. Both checks guard against stale profile data and lost friends.

The nickname test in MineJobsTest saves "小明" and then checks UserConfigStore for the user's stored nickname. It never looks at what the UI shows when the editor is opened again. I want to build EditNicknameOrMobileActivity fresh with page_type "nickname" and assert that its EditText, R.id.et, holds "小明". A store check alone would miss the case where the editor prefills from a cached or stale source. The activity probably reads from the same store, but that still needs a look, and that uncertainty is why the UI check matters.

theFriendListPagesAndOpensAFriend assumes the logged-in user already has friends on the server. It then asserts only that the size grows after getNextData. That passes on any second page, however partial, and it depends on seeded state that other tests may change. I'd rather create the data inside the test. Logged in as 小黄, the test calls DataCenter.addUserFriend for eleven ids, blocking on each, so that the list spans more than one page. After paging, the assertion becomes an exact count of 11. That catches both a second page that is dropped and duplicates across pages.

The edge cases are friend ids that collide with the user herself, or ids that do not exist on the test server. The ids mix listener-style and counsellor-style numbers, so the server must accept all of them. Other tests that depend on friendships, such as the fans list, probably need the same setup and need DataUserPreferences cleared so that DataCenter picks up the right user.